The generated data binding classes, such as the slide-item binding, call the ViewDataBinding base class through one-letter names like o, r, q, p and j. Those names do not line up with the library's documented API, so the classes are hard to read and may not compile or override correctly against it. Every binding class should use the library's real method names.

The slide-item binding is a small generated data binding class. Its public constructor maps the root and one image view into a two-slot array. The private constructor clears the root ConstraintLayout's tag, registers the binding on the root and invalidates everything. invalidateAll sets the single dirty bit, 0x1, and asks for a rebind. The class overrides a field-change hook that always returns false, and a bindings pass that only clears mDirtyFlags. All of that works through base-class members called o, r, q, p and j. Those names are unclear, and they probably do not match the ViewDataBinding the project compiles against. If so, the overrides would not hit the real abstract methods, and the static and instance calls would not resolve.

The fix is to switch each call and override to the library names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep every argument, slot count and body as it is. I rename the methods rather than add wrappers or aliases, because these classes should look exactly like standard generated output, and wrappers would leave the unclear names in place. The same mismatch shows up in the language-item, language-hand, fragment-template and intro bindings, and probably in other binding classes too. All of them need the same renames, and I still need to check the ones not yet touched. A test should build each binding against the library and confirm that the root gets its tag set and that executePendingBindings leaves hasPendingBindings false.